In the photo adapter, the local variable holding the selected album's photo list is called `albums`, although it holds the photos of a single album. The misleading name makes `getItemCount` and `onBindViewHolder` harder to read. It should be named for what it holds, with no change in behaviour.

Both `getItemCount` and `onBindViewHolder` look up `application.albumMap.get(application.selectedAlbum)`. That gives an `ArrayList<PhotoItem>`, the photos in the currently selected album. If the lookup returns null, they fall back to an empty list. The count method returns its size, and the bind method takes the `PhotoItem` at `position`. The local is named `albums` in both places. A reader could easily take it for a list of albums and misread what the adapter counts or binds. Renaming it to `photos` fixes that.

I am keeping this to a plain rename in both methods. I am leaving the lookup and the null fallback exactly as they are, and I am not pulling them into a shared helper, because this change is only about the misleading name and should not alter behaviour. The variable is local, so nothing outside these methods depends on its name. No test should need to change: the item count and the bound photo must stay identical, including the empty-list case when the selected album has no entry in `albumMap`.